The search screen no longer builds because it calls shared helpers with names they don't accept. The empty-state and no-result setup passes `message` and `subMessage` to `MiaoPageStateHelper.configureEmpty`. The favorite toggle calls `isSuccess()` as a function on the API response. The screen should compile against the current helper and response signatures, with the empty, no-result and favorite-toggle behaviour left as it is.

`SearchActivity` sets up its empty page in two places: once in `configureEmptyState` with the search-empty wording, and again with the no-result wording when results come back empty. Both calls use named arguments `message` and `subMessage`, and both pass a trailing positional `null`. Other call sites now use `title` and `subtitle` for `configureEmpty`, so I'll rename those two arguments to match. The string resources stay the same. The favorite toggle checks `response.isSuccess()`, but elsewhere `ApiResponse.isSuccess` is read as a property, so I'll drop the parentheses there. The null guard from `runCatching` and the failure-toast path stay unchanged.

I could switch everything to positional arguments to avoid depending on parameter names. I'd rather keep the named arguments and follow the current helper signature, because that is what the other screens do. One thing still needs a look: the trailing positional `null` comes after named arguments, and I should confirm it still lines up with the intended parameter (probably an action or callback) in the current `configureEmpty` signature. There is no real logic to test here. A build check, plus a quick look that both the empty wording and the no-result wording appear, covers it.